The angle-bending energy minimizer still calls several names that no longer exist after the shared molecule and matrix APIs were renamed. It should compile and behave as before: same bond-length scaling for 4-type molecules, second-derivative gradient handling and ring iteration, on the current API.

AngleBendingEnergy depends on three older names. It scales a Molecule4 with scaleBondLengths(1.2f, false). It keeps a local copy of this.gradients typed as DoubleMatrix in the second-derivative branch. It casts each element of molecule.getRings() to AromaticRing. The shared types have since moved on. The ordinary molecule branch already calls scaleToBondLength(1.5f, false), so the Molecule4 branch should use that same method name with its 1.2 value. The local gradients copy should take Matrix, which is probably the declared type of the field now. Rings should be cast to Ring, which, by the ring.getAtoms() call, still provides that method.

I am only switching names, not changing logic. The 1.2 and 1.5 targets stay as they are, and so does the six-membered-ring check. One thing still needs a look: whether getRings() can return non-aromatic rings that the old cast rejected, since the broader cast would now let them into the rest-distance loop. A test should minimise a small ring-containing molecule and confirm that energy and gradients match earlier values.